The SMS login activity, and several other classes that read the login session, call `LoginSession.getInstance()` on a line of its own before nearly every static `LoginSession` getter or setter, and then ignore the result. This makes the session code noisy and suggests that the instance must be fetched before each access. We want these bare calls gone, so the code reads and writes the session directly. Login, profile loading, anonymous-session clearing and message download must behave exactly as they do now.

Throughout this activity, the session is used through static methods: `getPhoneNumber`, `getRegionCode`, `getPhoneVerifyTime`, `getUserId`, `getNickname`, `getIsAnonymousLogin`, `clearData`, `setPhoneVerifyTime`, `setSessionKeyComputer`, `setUserId`, `setUserMaxMessageId`, `setServerCientTimeDiff`, `save` and `updateUserInfo`. Almost every one is preceded by a statement `LoginSession.getInstance();` whose return value is thrown away. Sometimes it is repeated before each of two consecutive reads of the same value, as with the nickname reads. It is unclear why the code is written this way. What I can read is that nothing uses the returned object, and the work is done by the static call that follows.

The obvious cleanup is to delete those bare statements. The code hints at another option: keep the instance and call through it, as in `getInstance().getUserId()`. I reject that, because the accessors are static. Calling them through an instance would only hide that fact and would keep the noise. Keeping the calls is not a good choice either. They mislead readers into thinking the session needs fetching or refreshing before each use, and they keep spreading by copy and paste, as the other classes show.

The one real risk is that `getInstance()` has a side effect the static methods rely on, for example lazily loading stored preferences or creating backing fields on first call. Before deleting anything, I need to read its body and the static accessors. If the state is initialised on first access anyway, or at application start, the removal changes nothing. If only `getInstance()` triggers the load, I have to move that initialisation into the static path, or into one early call, before removing the bare calls. I expect the first case, but I must confirm it.

Apart from that, everything else in the activity stays as it is. A non-empty session phone number and region code still replace the values restored from the bundle. An anonymous session is still cleared only after those values have been read. `jump2MainActivity` is still reset before the avatar load. The session key is still stored before the server checks M1. The user id is still set before `AsyncUpdateInfo` runs, since that task reads it from the session. In `onPostExecute`, the `save`, `updateUserInfo`, gift-info update and `Background.asyncGetUserPrize` still run in the same order. `makeAvatarFromImageLoader` still takes the user id from the session.

The same pattern appears in the message loader, the long connection writer, the puzzle loader, the liveshow list fragment, the message downloader and the follow-user info activity. Those get the same treatment, so the codebase stays consistent. I also need to search the project for any remaining bare `LoginSession.getInstance();` statements, and for any caller that actually uses the returned instance, because those must stay.

For tests, the behaviour to pin down is that static session access works in a fresh process where `getInstance()` has never been called. Values saved with `save` should come back from `getUserId`, `getNickname`, `getPhoneNumber` and `getRegionCode`. `clearData` should empty an anonymous session. At activity level, starting the SMS login screen with a stored phone number and region code should show them. With a full stored user, it should show the nickname and avatar. With an anonymous session, the values should be shown and the session then cleared, just as before.